The checklist jobs test only checks that today's checklists appear under their group heading. It says nothing about the overdue mark on each row, so a mark shown on every row, or never shown, would go unnoticed. The test also opens the checklist screen with a hand-built intent, not the way staff reach it from the task list. I want the test to reach the screen as a user does and to pin the rule: only an open checklist past its due time is marked overdue.

Right now the test inserts one checklist for today in the Kitchen group, signs in as staff, and builds an Intent for ChecklistActivity with intent_check_list_certain_staff set to false. It then waits until "Kitchen" shows. That proves grouping works, but it never looks at the per-row warning image, item_checklist_imv_warming (the name is unclear, but it is the overdue mark). It also skips the real path from the task list, so an extra or flag passed by that path is never exercised.

I'll give the Fridge temperatures checklist a due time of "00:00". Since it is still open, it is overdue at any point today. I'll add a second Kitchen checklist, Closing, with no due time as the negative case. I'll open the screen through TaskList.tap with R.string.check_list, which is probably the shared helper for entering a screen from the task list. I'll wait for "Closing" rather than "Kitchen", since the heading could appear before both rows are bound. Robolectric won't lay out a RecyclerView on its own, so I'll measure and lay out checklist_recycler_view at a fixed size before reading its children.

For each child, I'll look up the mark and skip children that lack it, which are probably the group headers. Then I'll assert that the mark is shown exactly when the row shows "Fridge temperatures". That one equality catches both a missing mark on the overdue row and a stray mark on the row with no due time. The existing "Kitchen" assertion stays, and the test name changes to describe both behaviours.